In MainActivity, the code that re-syncs the toolbar on start and on logout uses names that say nothing about what they hold. Two broadcast intents are called intentSync1 and intentSync2, and the same intentSync1 name is reused in setLoggedOut. There is also a redundant "val intent = intent" line that shadows the activity property. Anyone reading these blocks has to check the action string to tell which broadcast is which. The intents should have names that say what each one carries. Nothing the toolbar receives or does should change.

Right now the start-up path and setLoggedOut each build a LocalBroadcastManager intent for the toolbar. One carries the action com.belmetec.mobile.framework.AppToolBar.LOG_STATUS_INTENT_ACTION with a "loggedin" boolean. The other, sent only on start, carries com.belmetec.mobile.framework.AppToolBar.CHAT_UPDATE with a "count" taken from LiveEngageMngr's chat notification data. The local names intentSync1 and intentSync2 only number the broadcasts. Just before them, "val intent = intent" copies the activity's intent into a local with the same name, which adds nothing. checkToLaunchMarketingView, checkToLaunchEvdeDex and checkForPdfPartDetails can read the property directly.

I'll rename the first to logStatusIntent and the second to chatUpdateIntent, and use logStatusIntent in setLoggedOut too, so the same broadcast has the same name in both places. I considered pulling the two broadcasts into a helper or moving the action strings into constants. But the aim here is readability only, and a helper would change the layout more than this needs. It fits the smaller renames elsewhere in this pass, such as `sir` to `listener` and `tem` to `pattern`.

I have to keep everything else exactly as it is: the action strings, the extra keys "loggedin" and "count", the values (isLoggedIn on start, false on logout), and the order of the calls. The existing comments about re-sending the login state and going through loginBroadcastReceiver still hold, so they stay. Dropping the shadowing local is harmless because the property is read at the same point. The three check methods still get the same Intent they get now.

There is no new behaviour to pin down. An existing test that captures local broadcasts from onStart and setLoggedOut should still see the same actions and extras. If no such test exists, a small one asserting that LOG_STATUS_INTENT_ACTION arrives with "loggedin" false after setLoggedOut would guard against a slip while renaming. Beyond that, compiling is the main check, since a missed reference to an old name fails the build.